Several gift mall job tests check the wrong things. The gift detail check relies on the stock figure instead of the 兑币 price a user actually reads. The search job expects the history list to hold exactly one entry, when the real point is that the searched keyword was recorded. The spec-switching job goes through a size change, although switching colour is what it should cover. The J29 test's name also no longer says what it covers. The tests should assert what a user sees, so they fail only when behaviour really breaks.

Right now the mall browsing job opens the 电热水壶 detail screen and asserts that `R.id.stock` reads "50". The search job waits until `search.cursorAdapter.getCount() == 1`. The spec job on 纯棉T恤 opens the property popup, clicks item 1 in `size_gridview` and waits for the stock to read "10". It then expects "尺寸:XL" in the cart and "P4002" as the ordered product. The J29 test is called `shareAGiftToWeibo`.

The stock number is a poor anchor. It is inventory, and the fixtures probably change it more often than the price. It also isn't the figure a user picks a gift by. The `R.id.score` field shows the 兑币 cost, so I'll assert "300" there for 电热水壶. The search assertion has a different weakness: an exact row count ties the test to how many records the history holds. Any other entry in the history table makes it fail or hang, even though 坚果 was recorded correctly.

For the history check I'll add a small private helper next to `open`. It walks `search.cursor` from first to last and compares each row's keyword column against the expected string. I'll read that column through `SearchRecordDbHelper.schema[2]`, which means importing `android.database.Cursor` and `SearchRecordDbHelper`. I still need to confirm that index 2 of `schema` really is the keyword column and not an id or timestamp. I also need to confirm that `Search` exposes `cursor` to the test the way it exposes `cursorAdapter`. An empty cursor is fine: `moveToFirst` leaves it after the last row and the loop just returns false. A null cursor would throw inside `idleUntil`, so I have to check that it is set by the time the search result screen opens. Moving the shared cursor's position shouldn't disturb the adapter, which repositions per row. Matching against the whole cursor is better than tightening the count check, because it states what the job is about: the keyword ends up in history.

For the spec job I'll switch colour instead of size. The test clicks item 1 of `color_gridview` and waits for `R.id.score` to show "220". The cart should then contain "颜色：蓝色" and the single-buy order should carry "P4003". I need to check the backend fixture data that 纯棉T恤 red L to blue L really maps to P4003 at 220 兑币. I also need to check how the cart renders the colour line. The expected text uses a full-width colon, while the old size line used a half-width one, so the string has to match the cart's formatting exactly. I'll update the comment above the click to say the same thing. The steps that follow need no change: add to cart, confirm the dialog, open the cart, favourite, buy now.

The J29 method gets renamed to `shareAGiftAndAPromotionPage`. The body does more than share a gift to Weibo, and the name should say so. Only the name changes; the body stays as it is.

Once done, the tests should pin down four things. The detail screen shows the gift's 兑币 price. A keyword search leaves that keyword in the search history, however many other rows exist. Choosing another colour swaps to the matching product, with its own price and product number, all the way through cart and order. Each test name should say which job it covers.